The part apply edit screen only works for the "PartApply" class. We now need to edit a second class that uses the same form, with its own line list editor and its own draft files. Today the class id is hard-coded in the load requests, the save request and the draft file names, and the summary rows always open the part apply line list. That leaves copying the whole activity. I want the screen to be reusable for another class of the same form, without changing how part apply editing behaves today.

Right now PartApplyEditActivity writes the literal "PartApply" in several places. It is the classid parameter on both the object load request and the add/edit summary request. It is the classid on the save request and the class argument to wafGetJsonFromView. It is also the suffix seed, together with objectId, for the unique strings appended to saveName and sumarySaveName. On top of that, savePath is a private static final constant, saveName and sumarySaveName are private, and the click handler on every summary row calls PartApplyDetailLineListEditActivity.show directly. So a subclass has no way to change any of it.

The need is a second class sharing this form. The obvious route is to let a subclass supply the class-specific values. I plan to add a protected classId field defaulting to "PartApply", make savePath, saveName and sumarySaveName protected instance fields, and replace every hard-coded literal with classId. For navigation I'll add a protected showLineList(objectId, contextStruct) that by default opens PartApplyDetailLineListEditActivity, and have the row click handler call it. A subclass then sets its own field values and overrides showLineList.

I thought about passing the class id in through the intent extras instead. But the static show/getComeIntent pair builds intents with only an objectId, and the line list editor still has to differ per class, so subclassing is needed anyway. An abstract getter would also work. Still, plain protected fields with defaults keep part apply unchanged and avoid touching every call site. Turning savePath from a static constant into an instance field matters because a static can't be overridden per subclass. I still need to check whether anything else refers to PartApplyEditActivity.savePath statically, since that reference would stop compiling.

One ordering issue. saveName and sumarySaveName get their suffix in the setup code that runs before the isComeFromeAdd branch. So a subclass must have its field values in place by then. Field initializers in the subclass run before onCreate, so that should be fine. But if the subclass assigns them in its own onCreate after calling super, the suffix will already be computed from the base values. The draft suffix is now built from objectId+classId, and for part apply that gives the same string as before. Existing drafts therefore keep loading. A different class gets separate files even when the object id is the same, which is the point. If a subclass keeps the default saveName prefix but changes classId, the files still differ because of the suffix. Only savePath would be shared unless it is overridden too. I need to look at how savePath is used to decide whether sharing it is harmless.

Other code has to change as well. The new subclass and its line list activity need to exist and be registered in the manifest. Its static show method must build an intent for the subclass, because the inherited show/getComeIntent start PartApplyEditActivity itself. I should also check where the add screen and the line list editor hard-code "PartApply" or return to this class by name.

For tests, the part apply screen should send classid "PartApply" on load, summary and save, and it should produce the same draft file names as before. A subclass with a different classId should send that id everywhere and produce draft names that don't collide with part apply for the same objectId. Tapping a summary row should open the line list editor the subclass chooses.